The repositories holder in freemarker.ext.beans is a class named l_2 with single-letter fields d, b and c. Call sites in AppUtils, the device activities and the tests are hard to read and easy to get wrong. Rename them to meaningful names without changing behaviour.

Today AppUtils reaches the device repository through freemarker.ext.beans.l_2.d and the user repository through l_2.b. openDeviceActivity calls d(accountId) on the device one, and getAccountId calls g() on the user one and falls back to 0 when no user is returned. Other call sites use l_2.c for user details. None of these names say what they hold, so I am renaming the class to Repositories and the fields to deviceRepository, userRepository and userDetailRepository. It is a pure rename. The method calls stay exactly as they are, including the unclear d and g on the repositories, because renaming those belongs to another step and would widen this one.

Every reference has to move together, or the build breaks. That covers the imports and call sites in DeviceScanSynonorAilinkActivity, DialogValueListener, SynonorDeviceInfoActivity and DeviceActivity, the two Robolectric tests, and probably more files I still need to check. There is no new behaviour to test. The existing tests should pass unchanged once they use the new names, which confirms that binding and lookup still work.